When I enter a Wi-Fi name or password containing non-ASCII characters, such as a Chinese network name, the exchange-mode screen sends the device a frame it cannot use. Each character is cut down to a single byte, and the length fields count characters, not bytes. Very long entries can also run past the fixed frame buffer. The device should receive the name and password as their real UTF-8 bytes, with lengths and checksum that match. ASCII input must still produce exactly the same frame as today. The other screen that builds the same kind of frame should behave the same way.

Right now `Datainit` in `Exchangemode` writes into a fixed 100-byte `data` array. It computes `datalen` as 4 plus `ssid.length()` plus `pwd.length()`, then copies each `char` into the frame with a plain `(byte)` cast. The length bytes at index 15 and after the 0xf1 marker are also character counts. The caller then sends `20 + ssid.length() + pwd.length()` bytes. For ASCII this is consistent. For any character above 255, the cast throws away the high bits, so the device gets garbage. Even for characters the cast keeps, the bytes are not UTF-8, which is presumably what the device expects. Nothing ties the frame size to the 100-byte buffer either, so long enough input would index past it.

My fix is to encode `ssid` and `pwd` to UTF-8 byte arrays once at the top of `Datainit`. I derive `datalen` and both length fields from those arrays and copy the bytes directly. I also allocate `data` fresh as `datalen + 16` bytes, so the array is exactly the frame. That lets the sender pass `data.length` instead of recomputing the size from string lengths, which is the computation that drifts out of sync. I use `Charset.forName("UTF-8")` rather than `getBytes("UTF-8")` to avoid the checked exception. It also avoids relying on `StandardCharsets`, which may not exist on older Android levels. The checksum still covers every byte before index `14 + datalen`, so it now naturally covers the UTF-8 payload. I'll update the comment next to the send so it speaks of byte lengths.

While I'm here, `sendflag` is written by the sending thread and cleared by `Readthread`, and the timeout check reads it after 3000 ms. Without `volatile`, that read may never see the reader's write. I'll mark it `volatile`.

For edge cases: ASCII input must produce byte-for-byte the same frame as before, since datalen, offsets and send length all reduce to the old values. The per-string length is a single byte and `datalen` is two bytes. I should still check whether any input validation on this screen bounds the byte length, because a multi-byte name uses up that room faster than its character count suggests. `Inwebchgemm` has an identical `Datainit` with the same cast and a send length built the same way. It needs the same treatment, plus its own `volatile sendflag`. Its comment about fitting within the 100-byte buffer no longer applies once the array is sized per frame.

A test should build frames from `Datainit` and check several things. For an ASCII ssid and password, the frame should match the previous layout. For a non-ASCII ssid, the payload should equal its UTF-8 encoding, index 15 should hold the byte count, and the 0xf1 marker should sit right after the payload. The checksum should be at `14 + datalen`. The length passed to `senddata` should equal the whole array length.